App-level analytics events are held back until something explicitly starts Analytics, so events such as "t_start" wait in a queue after the statistics SDK is already up. Once the app has started, they should go out at once, like ad events.

Today the proxy test logs an ad event through EventLogger and an app event through Analytics.logEvent. Only the ad event reaches the sent list. "t_start" shows up only after the test calls Analytics.start() itself. So app events depend on a separate start call. Probably nothing in the app's own startup makes that call, which leaves those events queued indefinitely. The natural place to start Analytics is where the statistics SDK is set up, in TaSdkProxy.initSdk. Once the SDK is ready, there is no reason to hold events.

Under Robolectric the application object is created before the test body runs. That means initSdk, and so Analytics, is probably already started when the test logs. The test should no longer call start by hand. It should assert that both events arrive in order, "t_ad" then "t_start" with its value. The new startup test checks the main-process path separately.